The tile map's passability query is named as though it reports blocked cells, but it answers the opposite question. It returns true for cells a walker can enter, and every caller (hero, monster and NPC movement, and the path finder) relies on that. Anyone reading a movement check sees "if all three probe points are blocked, move" and has to stop and puzzle it out. The same goes for the pixel-based variant and the comment in the minimap drawing code. The query should be named for what it actually reports, with no change to game behaviour.

Right now `isBlockedCell(row, col)` bounds-checks against the first layer's frame dimensions. It then reads `layers[mainLayer].offsets[row][col]` and returns false when that value is non-zero and at most 10, and true otherwise. So 0 and anything above 10 count as passable, and 1 through 10 count as solid. `isBlockedAtPixel` divides by 24 and delegates, returning false for negative coordinates. The callers use these results directly as "can step here". Hero, Monster and Npc each probe three points ahead and move only when all three are true. `PathFinder.isWalkable` is a one-line wrapper around it. The inverted name is the whole problem, and it has already leaked into the drawing code's comment about "blocked neighbours".

I could instead flip the return value so that "blocked" is actually true, and negate every call site. That changes far more logic for no gain. Every movement check would gain a `!` or flip its `&&` into an `||` form, and missing one site would silently break collision or pathing. Renaming to say walkable keeps every expression's truth value identical and makes the existing call sites read correctly as written. So I rename both methods and fix the comment in the minimap loop. The drawing conditions and the outline edge/corner checks keep exactly the same semantics.

The rename touches every caller. Hero's `tryStepDirection` uses both variants, including its fallback checks on adjacent tiles before calling `findPath`. Monster's and Npc's direction switches use the pixel variant, and PathFinder uses the cell one. Other files probably call these too, so I need to search the whole project for both old names. The compiler will flag any I miss, because the old names disappear entirely. I keep the negative-pixel short-circuit and the bounds check unchanged. What the cell method returns when the bounds check fails still needs a look so I describe it accurately in any doc comment. I won't assume it's false.

Since this is behaviour-preserving, a test should pin down the mapping rather than anything new. An offset of 0 should give true, 1 and 10 should give false, and 11 should give true. Negative pixel coordinates should give false through the pixel variant. A pixel at (x, y) should agree with the cell at (y/24, x/24). A movement check on a hero or monster beside a solid tile should still refuse the step, and one in open floor should still allow it.